When the user pulls down, the refresh header always shows "释放刷新" (release to refresh), even before the drag is far enough to trigger a refresh. The tip should show "下拉刷新" (pull to refresh) below the threshold and "释放刷新" at or past it. It should keep showing "正在刷新" (refreshing) while a refresh is running.

Right now `onMoving` sets `tvTip` to "释放刷新" on every call, whatever the `percent`. That is why the tip never reflects the drag distance. I can't just switch the text on `percent >= 1`, though. `onMoving` probably keeps firing while the header is held open during a refresh and again as it closes after `onFinish`, and that would overwrite the "正在刷新" text that `onStartAnimator` sets. So I'll add a `refreshing` boolean. It becomes true in `onStartAnimator`, goes back to false in `onFinish`, and `onMoving` only touches the tip when it is false.

Tracking the state in my own field keeps the header self-contained and avoids depending on refresh-state callbacks whose timing I'd still need to check. One edge case is `onFinish`: it clears the flag before the header closes, and it returns a 0 delay. So during the closing motion the tip may briefly show "下拉刷新". That seems acceptable, but it is worth a look.

A test should pin down three things. A drag below 1 shows "下拉刷新". A drag at or above 1 shows "释放刷新". Movement between `onStartAnimator` and `onFinish` leaves "正在刷新" unchanged.